In PayAreaHolder1, the province, city and selected-area lists are refreshed by calling an adapter method named `p1`. The name says nothing about what it does, and it makes this holder disagree with the readable BaseQuickAdapter API the rest of the codebase is moving to. Refreshing these lists should go through the standard, readable adapter call, so the code is easier to maintain and behaves the same as before.

There are three places in this holder that replace an adapter's data with an unclear method `p1`. The first is `refreshCitySelectShow`, which pushes `selectedCityNames` into the area recycler's adapter. The second pushes the collected city set `sNew` into the city recycler. The third pushes a mutable copy of the province set into the province list. In every case the adapter is cast to `BaseQuickAdapter<String, BaseViewHolder>`. In related files the same library's types are being renamed to their readable names, for example `r_2` becomes `BaseQuickAdapter`. That makes `p1` probably the list-replacing call, which is `setList`.

I'll swap each `p1` for `setList` and leave the casts and arguments as they are. That keeps the same-call-for-same-call behaviour, rather than switching to something like `setNewInstance`, whose handling of the passed list may differ. One case needs care: the area adapter uses a safe cast (`as?`), so if the adapter is missing or of another type, nothing should happen. That must stay true. A test should check that after each refresh the adapter's data equals the supplied list.